After rotating the DVD detail screen, tapping the IMDb button no longer searches for the DVD being shown, because the title it searches for is lost when the activity is recreated. The button should keep searching the current DVD's title after any configuration change. A rotation should not quietly break a visible action.

In onCreate, DvdDetailActivity reads currentTitle from the intent's DvdDetailFragment.ARG_TITLE extra only in the branch where savedInstanceState is null, next to building the fragment arguments. On recreation the fragment manager restores the fragment on its own, so that branch is skipped. currentTitle then stays null, and the FAB's IMDb search runs without a title. A recreated activity is given the same intent again, so the extra is still there. The simplest fix is to read the title before the savedInstanceState check, which makes it apply in both paths. I could save the title into the bundle instead, but that duplicates data the intent already carries. The field comment must then describe the intent as the source on recreation as well.

The list activity has the same loss in the two-pane layout and needs its currentTitle kept in saved state, which I handle separately. The tests should recreate each activity, tap the FAB, and assert that the started intent still targets the same title.